When the hospital server answers with an error status such as HTTP 500, Retrofit hands the app a response with no body. The splash, app-version and patient-login screens then crash on the null body. Instead, they should treat such a reply as an ordinary refusal. Also, when the version check fails to reach the network at all, the splash screen sits silently, and the user should be told to check their internet connection.

In SplashActivity's checkPatientDailyV2 and getVersion callbacks, onResponse first logs response.body().toString() and then calls response.body().getResultCode(). For a non-2xx reply the body is null, so the log line throws before the branch is ever reached. The same pattern sits in AppVersionActivity and in both PatnoLoginActivity callbacks, and the loginFail call there dereferences the body too. I can log response.body() directly, because string concatenation prints "null". Then I guard each success test with response.body() != null, so a missing body takes the existing failure path. For the daily check that path drops the login, and for PatnoLoginActivity loginFail gets null, which is already its cue to use the default message. I prefer this to checking response.isSuccessful(): it keeps the existing "0000" logic intact and directly covers the null. What the version branch does on a bodyless reply still needs a look, but the intent is that splash stays put.

Separately, the getVersion onFailure only logs, so a dropped connection leaves the user stuck. I'll show a DialogDefault titled "인터넷 연결 실패" with a 확인 button, matching the no-connection case in nextStep, and rely on the next resume to retry. The tests should pin several cases. A 500 on the daily check routes to NewStartActivity and clears "login". A 500 on the version check starts nothing once the "onResponse : null" log appears. A dropped connection shows that dialog title. Login lookup and check failures show "일치하는 환자정보가 없습니다."